Every map-cache implementation writes the same three blocking methods by hand: put, putIfAbsent and fastPut with a TTL and max-idle time. Each one only waits on its async counterpart. That is repeated boilerplate, and each new implementation has to copy it again. The blocking forms should come for free from their async versions, with no change in what callers see. The note that fastPut returns true for a new key should sit on the blocking method.

Right now RMapCache declares put, putIfAbsent and fastPut (each taking ttl, ttlUnit, maxIdleTime, maxIdleUnit) as abstract. RedissonMapCache, RedissonClusteredMapCache and RedissonClusteredLocalCachedMapCache each override all three with the same body: get(...) on the matching putAsync, putIfAbsentAsync or fastPutAsync. A shared base class won't fix this, because the three extend different parents (RedissonMap, RedissonClusteredMap, RedissonClusteredLocalCachedMap). So I'll make the three methods default methods on the interface. Each one calls the async method and blocks with join() on the returned RFuture. Then I delete the copies from all three classes. The "true when the key was new" comment moves from fastPutAsync to fastPut.

The risk is that join() and the classes' get() may not behave the same. get() probably unwraps failures or handles interruption in its own way, and join() probably throws a CompletionException wrapping the cause. I still need to check what RFuture.join does here, so that Redis errors and bad-argument errors reach callers the way they do now. Tests should cover all three implementations through the blocking methods. put should return the previous value. putIfAbsent should return the existing value and leave it unchanged. fastPut should return true for a new key and false for an overwrite. TTL and max-idle expiry should still apply, and a failed write should surface as the same exception type as before.